SearchFragment no longer builds against the updated shared adapter and cache APIs. TrailAdapter no longer offers onItemClick, clear or appendAll, and the old CacheDuration.Minute name is gone. Bring SearchFragment in line with these APIs so the search screen compiles again. Tapping a result must still hide the keyboard first, and new results must still replace the old list on screen.

SearchFragment depends on three things that other parts of the codebase are changing. The result adapter is a TrailAdapter, and its click hook is set through an onItemClick lambda that calls hideKeyboard(). Results are swapped in with clear() and appendAll(trails). The request cache duration is CacheDuration.Minute. All three are being replaced: TrailAdapter now takes its click handling through a listener property typed as IndexCallback and exposes its backing items list directly, and the cache enum constant is now named MINUTE. So the fix is to match these APIs: set listener = IndexCallback { hideKeyboard() }, import IndexCallback, and use CacheDuration.MINUTE.

For the results, I could add clear and append helpers back to TrailAdapter, but the adapter now probably expects callers to change items and refresh it themselves. The catch is that items.clear() and items.addAll() don't redraw anything, so I have to call notifyDataSetChanged() right after, or the grid keeps showing stale rows. Updating the list in one go and then notifying once also avoids the list showing an empty state in between. The empty-view toggle after that stays as it is. A test should check that a new response replaces old results in the grid, that an empty response shows the empty view, and that tapping a result hides the keyboard.